In the pay quantity screen, the amount-conversion logic stores both conversion results in a local named `price2`. One is a coin quantity and the other is a fiat amount, and neither is a price, so the name misleads anyone reading next to `price`. Rename these locals so each says what it holds. Conversion behaviour must not change.

When the user types a fiat amount, the handler divides it by `price` to qtyDecimal places with RoundingMode.DOWN and stores the result as `coinQuantity`. When the user types a coin amount, it multiplies by `price`, truncates to 2 places and stores the result as `unitQuantity`. In both branches the intermediate BigDecimal is called `price2`. That name suggests a second rate, when it is really the converted amount. It is easy to confuse with `price` itself, which makes the rounding rules harder to check. I'm naming the first result `coinAmount` and the second `fiatAmount`, matching the existing comments about fiat and coin amounts.

This is a pure rename. Each variable is local to its branch and is used only as the receiver of stripZeroStringNoFormat, so nothing outside the block refers to it. Divisor, scale, rounding modes and the tvConvert text stay exactly as they are. No new test is needed. Any existing test should still show the commented examples unchanged: 100 / 7.2 with qtyDecimal 4 gives 13.8888, and 1.5 × 7.23 gives 10.84.